The test sources hold two separate copies of the same helper for reading the text of a view inside a dialog: one in the splash music test and one in the Start runner. The copies have already drifted, one returning a String and the other a CharSequence. Both should rely on one shared helper, so dialog text is read the same way everywhere and later fixes land in one place.

Right now ActivitySplashMusicTest has a private static text(Dialog, int) that looks up a TextView by id and returns its text as a String. It uses this for the alert title and for the policy message, which it compares against Settings.asset("policy.txt"). Start has its own private text that returns the raw CharSequence and only prints it. Settings is already the package-private helper class both tests lean on: it has asset, and serve builds an HttpServer. So I am moving a static text(Dialog, int) into it. I keep the String return type, because assertEquals against a String needs a String to compare equal. Printing in Start works the same with a String.

Once the private copies are gone, each test drops the imports it no longer uses. ActivitySplashMusicTest loses Dialog and TextView. Start loses TextView but keeps Dialog, which it still uses for its local variable. Settings gains both imports. Behaviour should not change. The shared helper still casts findViewById without a null check, so a missing view throws just as it did before. No new test is needed. The existing assertions on the "Privacy Policy" title and the policy text already exercise the shared helper, and they should pass unchanged.